The subscription selection adapter no longer builds against the current subscription item model and the shared view model. It still reads item properties and calls view-model accessors under names that those classes do not expose. The adapter should use the names those classes actually have, so the subscription list compiles again and behaves as before: the label and validity period display, the start-calling state, the default-number line, the selection and number publishing, the expired-package dialog, and the greying of completed items. Sibling adapters and bindings that touch the same view model also need updating.

The bind code in SelectSubscriptionAdapter reads `item.label`, `item.period`, `item.isActive` and `item.isStandalone`. It talks to the view model through getter calls followed by short methods whose meaning is unclear: `l(...)`, `k()`, `o(...)` and `f()`. They appear on `getCanStartCalling()`, `getStandAloneSelected()`, `getPendingCount()`, `getDialogVisible()`, `getNavigationEvents()` and others. The adapter fails to compile because the item type and the view model use other names. Each of these references has to be replaced by the name the current classes actually use.

On the item side, the displayed label comes from `machine` and the validity text from `ippBalance`. The "active" flag is `isSAAReactivatedAtStore`, and the standalone flag is spelled `isStandAlone`. I keep the string comparisons as they are. The period text is hidden when `ippBalance == ""`. A row counts as active when `isSAAReactivatedAtStore == "true"`. The default-number line and the expired dialog both require it to equal `"false"`. A null or other value therefore falls into neither branch, exactly as before. The name `isSAAReactivatedAtStore` reads oddly as "active", but the surrounding comments and branches treat it as that flag, so I map it one-to-one rather than reinterpret it.

On the view-model side I switch to Kotlin property access. The observable fields use `.set(...)` and `.get()`: `canStartCalling`, `standAloneSelected`, `selectedNumber`, `numberEditable`, `selectedIndex` and `pendingCount`. `dialogVisible` takes `.postValue(true)`, and `navigationEvents` is read via `.value`, which suggests both are LiveData. I also considered keeping the Java-style getters and only renaming the trailing calls. Property syntax is what the view model presents to Kotlin, though, and it matches what SelectNumberAdapter now does with `selectedNumber`, `pendingCount` and `dialogVisible`. `completedIndexes` becomes a property read too. The null fallback `pendingCount.get() ?: 0` stays, so a null pending count still indexes element 0, and it is still guarded by `selectNumbersModel.size > 0`.

I keep the ordering untouched. The completed-index greying still runs after the colour settings, so completed rows end up grey even when active. The click listener still records the adapter position in `selectedPosition` and passes the data index `pos` to `selectedIndex`. It still sets `dialogVisible` on every click, whether or not the dialog shows, and then calls `notifyDataSetChanged()`. This is purely a naming alignment. I introduce no behaviour change in how `canStartCalling` is written per bind, because that would be a separate decision.

Beyond this file, other callers of the same view models have to move in step. SelectNumberAdapter needs the same accessor update. Several binding classes need their backing field references reconciled with their base classes: the sign-in, sign-up, contact-email and survey bindings. PasswordFragment has to use `SignUpBinding4` and assign `viewModel` instead of `vm`. Any other file that still uses the old item property names or the short accessor methods probably needs a look before a full build passes.

A test should bind a few rows and check the results. The price row's label shows `machine`. The period text shows the validity prefix plus the value, and is visible on an inactive row even when `ippBalance` is empty. A row with `isSAAReactivatedAtStore == "true"` sets `canStartCalling` and shows the start-calling text. A selected standalone row publishes its own number. A selected non-standalone row publishes the number at `pendingCount`, or at index 0 when that is null. A click on an expired, inactive row in selectable mode shows the dialog, and every click posts `dialogVisible` as true.